The boolean parameter on checkUrl and checkUrlWithTimeout has an unclear name, externullip_override, that says nothing about its effect. Anyone reading or calling these methods has to dig into the body to learn it relaxes certificate and hostname checking. It needs a name that says so, with behaviour unchanged.

Today checkUrl passes its flag straight into checkUrlWithTimeout with a 60000 ms timeout. For HTTPS, checkUrlWithTimeout initializes the SSLContext with sc.init(null, null, null) only when the flag is false and the server mode is not ServerMode.DEV. Otherwise it takes the else branch, which installs an IgnoreHostNameVerifier on the connection and probably sets up a more permissive trust setup after that. So the flag really means "accept any certificate", and the name externullip_override hides this. I rename it to trustAnyCertificate in both signatures, in the forwarding call, and in the condition. This is a naming pass alongside similar renames elsewhere, not a logic change.

Java callers pass the flag by position and the parameter type stays boolean, so call sites should compile without edits. Still, any doc comments or named references to the old name need a look. A test should fix the existing behaviour: with the flag false outside DEV, the default context is initialized and no hostname verifier is replaced. With the flag true, or in DEV mode, the else branch runs.